Ad adaptors read the user's "allInOne" profile through different accessors and under different birth-date field names. The Flurry native loader is one of them. Every adaptor should read gender and birth date through the single profile store on the application instance, so targeting stays consistent and keeps working as the accessors converge.

Right now the Flurry native loader fetches the "allInOne" profile twice through getProfileDataStore().getProfileData(). It reads the profile's gender for gender targeting and its birthDate for age targeting. Elsewhere the same profile comes from getAdConfig().getProfile(), getProfileRepository().getProfile() or getProfileStore().getProfile(). The birth date is likewise read as birthDate, birthdate or birthday. I'm settling on getProfileStore().getProfile("allInOne") and the birthday field everywhere. Other adaptors already use parts of that combination, and AdRequestFactory, MoPub, Smaato and the DFP interstitial move to it together. A shim that maps the old names would keep the drift alive.

The behaviour should otherwise stay the same. A null profile still leaves gender null and the calendar null. AdProfileUtils.parseBirthDate still handles the parsing, and an age of -1 still means age targeting is skipped. The two separate fetches stay as they are. Any remaining callers of the old accessors or field names still need a look. A test should stub the profile store and check three things: the birthday value produces age targeting, gender maps to male, female or UNKNOWN, and a missing profile sets neither.